Several side-effect-only actions in the shared receiver-action thunk hand back the project's own unit placeholder, UnitValue.INSTANCE, instead of the Kotlin standard library's unit singleton. Anything that calls these thunks and expects a real Kotlin unit result probably gets an object it does not recognise. Examples are code checking the result by identity, or code casting it. Companion dispatch classes have the same mismatch. Every action that exists only for its side effects should return the standard Kotlin unit value. Actions that compute a value should behave exactly as they do now.

ReceiverAction is one thunk that serves many unrelated actions. It switches on actionId and casts the receiver to whatever each case needs. Most cases do something and then return UnitValue.INSTANCE. These include finishing an activity, updating a FeatureHandler, calling refresh on a Refreshable, launching the splash task and starting the widget configuration intent. The doc comment says so too. The exceptions are the cases that compute a value: 1, 4 to 7, and 10. Case 10, for example, returns FocusNode.resolve on the holder's node.

The trouble is that UnitValue is a separate singleton from kotlin.Unit. The invoke method is typed to return Object, so the compiler accepts either one. A Kotlin caller that treats the result as Unit, or compares it to Unit.INSTANCE, probably does not match UnitValue. The same pattern shows up in DispatchFunction and DispatchLambda. ByteSwitchFunction has it as well, where the placeholder is an unclear field h69.a. So this is one convention applied across several classes, not a single slip.

I will return Unit.INSTANCE directly and import kotlin.Unit. The code suggests another route: keep UnitValue and make it forward to the Kotlin singleton. That route fails on types. UnitValue.INSTANCE is declared as a UnitValue, and kotlin.Unit is a final object I cannot subclass. The field would have to change type anyway, and every reference would still carry the extra indirection. Using the standard singleton at each return site is plain, and it matches what the companion classes are doing. I will also update the doc comment so it names Unit.INSTANCE, because it currently describes the return value in terms of UnitValue.

On edge cases, the value-returning cases must stay exactly as they are. I only touch returns that already yield the placeholder. Some cases return only after longer work, such as case 9 after it clears active and inactive and resets scope.dirty. Case 19 has an uninitialized-coroutineScope path that throws and never reaches its return. Those throw paths stay as they are. Cases 16 and 17 are identical bodies and both need the swap. The default case catches an exception around the context action and calls ContextUtils.showError, and its final return also becomes Unit.INSTANCE. The catch block at the bottom of invoke needs a look to confirm it does not produce the placeholder itself.

Outside this class, the same replacement has to happen in DispatchFunction, DispatchLambda and ByteSwitchFunction. In DispatchFunction a local variable is typed as UnitValue and has to become Unit. ByteSwitchFunction's comment about cases that only cast and return a placeholder should name Unit.INSTANCE. After that I need to search the project for remaining UnitValue.INSTANCE and h69.a uses. Callers may also compare against the old placeholder, and such a check would silently stop matching. Once nothing refers to UnitValue, it can probably be deleted, but only after that search.

A test should invoke ReceiverAction for each side-effect case with a suitable receiver and assert the result is the same object as Unit.INSTANCE. It should also check that cases 1, 4 to 7 and 10 still return their computed values and not a unit. A wrong receiver type should still fail on the cast, since the casts stay in place. Similar identity checks belong on the companion dispatch classes, for example ByteSwitchFunction cases 0 to 2, which only cast and return.